The tile actor is full of bare numbers: the 100-unit cell size, the 85-unit touch area, the 7×8 board dimensions, the integer codes for the ice lock and the four prop kinds, and the fall animation duration. The same values are repeated in the play screen, input mapping, effect actors and stages, so changing the board size or adding a prop kind means hunting down every literal and hoping none is missed. I want these values defined once, in the shared game data, and referred to by name everywhere, with gameplay exactly as it is now.

Right now TileActor hard-codes almost every dimension and code it depends on. The touch bounds are built from 85 and getClickOffset returns (85 - spriteSize) / 2. getSizeOffset centres sprites in a 100-unit cell. The falling logic moves posX and posY in steps of 100. checkX and checkY test against 7 and 8. The move animation uses 0.05f. The identity field is compared against 1 for the ice lock, 3 and 2 for the vertical and horizontal line props, 5 for the same-colour prop and 4 for the integration prop. The same 7, 8 and 100 also appear in PlayScreen's board loops, in GameUtil's touch-to-cell conversion and in BlowActor's positioning. Nothing ties these copies together.

GameData already exists and BlowActor already reads GameData.BLOW_LIGHTNING_U from it, so it is the natural home. I'll make sure it holds TILE_SIZE, TILE_CLICK_SIZE, MAP_WIDTH, MAP_HEIGHT, TILE_DOWN_SPEED, the identity codes TILE_IDENTITY_ICE, TILE_IDENTITY_PROP_HORIZONTAL, TILE_IDENTITY_PROP_VERTICAL, TILE_IDENTITY_PROP_INTEGRATION and TILE_IDENTITY_PROP_SAME_COLORS, plus the viewport size and game font size that the stages and score actors use. A separate enum for identities would be tidier, but mIdentity is a plain int assigned in several places and passed to PlayScreen.propsToDelete, so named int constants keep this purely a renaming without touching signatures. Each constant must carry exactly the value it replaces, or behaviour shifts silently.

One spot needs care: the random prop assignment. MathUtils.random(int, int) is inclusive at both ends, and today it produces 2 through 5. Writing it as random(TILE_IDENTITY_PROP_HORIZONTAL, TILE_IDENTITY_PROP_SAME_COLORS) only works while the four prop codes stay contiguous with horizontal lowest and same-colours highest, and ice stays outside that range. I'll note that ordering dependence next to the constants. The existing (int) cast is redundant because the int overload already returns an int, so it can go. resetIdentityForIdle passes 1 to propsToDelete; I'll name it TILE_IDENTITY_ICE, since it matches that code, though what that first argument means in propsToDelete still deserves a look.

Edge cases: getClickOffset(TILE_CLICK_SIZE) must still come out to zero so the bounds start at the current position, and getSizeOffset still uses integer division by 2. The bounds checks in checkRangeAndUnLockOtherActor, the top-of-column clear in the fall routine and the scan loops in userInterPropDelete switch to MAP_WIDTH and MAP_HEIGHT with the same strict less-than comparisons. Some literals remain on purpose for now: the atoms arithmetic (mPoint.y < 7, atoms = 7, the 8 - y style values), the 0.03f stagger, setOrigin(50, 50), and in PlayScreen the tileActors[i][7] top-row check and the 100 + 1200 spawn height. Those are derived from the board size or are separate tuning values, and folding them in needs more thought than a rename, so they probably deserve a follow-up rather than a guess here.

Alongside TileActor I'm updating the other users so they stay consistent: PlayScreen's board loops and spawn position via OFF_X_POINT and TILE_SIZE, GameUtil's cell division and range check, BlowActor's centring, the GameOverStage, GameSuccessStage and TestScreen2 viewports, and the score actors' GameFont size. GameUtil keeps its 300 and 500 origin offsets for now.

For testing, the main thing to pin down is that nothing changes: each constant equals the old literal, a tile falling one cell moves exactly one TILE_SIZE, diagonal slides shift by one cell on both axes, touch mapping still returns (-1, -1) outside the 7×8 grid, and the random prop assignment only ever yields the four prop identities, never ice or zero. A quick play-through checking line props clear full rows and columns and ice unlocks neighbours would confirm the identity codes line up.